The cart size/quantity chooser dialog forces callers to pass an ArrayList and to handle a nullable position in its dismiss callback. Callers want to pass any List and get a plain Int back, with a clear signal when the dialog is closed without a selection.

Right now createCartSizeQtyChooseDlg takes dataList as ArrayList<String?>. Its dismissF callback receives Int?. The confirm path passes binding.sizeChooseWl.currentItem, and a tap on outsideView passes null. So every caller has to build an ArrayList and null-check the position, even though the only null case is "closed without choosing". I'll widen the parameter to List<String?>, which should still accept existing ArrayList arguments. I'll make the callback take a non-null Int and use -1 as the sentinel for the outside tap. A comment will document that meaning. I'm using a sentinel rather than a separate cancel callback because it keeps the signature small. A valid wheel index should never be negative, so -1 can't be mistaken for a real choice.

Callers that check `position == null` or use `?.` on it still need a look. They must switch to checking for -1. If they don't, they'll read index -1 from their list and probably crash. Lambdas that ignore the argument should still compile. A test should check two things. Confirm delivers currentItem. Tapping outside delivers exactly -1, and the dialog is dismissed both times.